Several dialer behaviours are broken or missing. Opening the app cold with a dial intent (for example a "tel:" link) should put that number in the dialpad exactly once, and a recreated activity must not type it again. T9 search shows a contact with two numbers as one row, so the second number can't be reached; each number should get its own row. The recent-calls list should show numbers tagged in the intercept database with their tag, and private numbers with the private-number label. After a batch delete, the top bar should leave selection mode.

Today `ContactActions.handleActivity` clears the intent's data straight away so a recreated activity won't type the number twice. On a cold start, though, the recent-calls fragment holds that same intent and only types its number once its view exists. By then the data is already gone, so the number never shows up. If I remove the clearing, recreation types the number again. My plan is to post the `setData(null)` to the main looper, so the fragment's queued work reads the number before it disappears. This is a timing argument, so the test has to cover both halves. In `coldDialIntentTypesItsNumberOnce`, I build `MainActivity` with `ACTION_DIAL` and "tel:0655443322", check that `typed()` returns that number, and check that `activity.getIntent().getData()` is null afterwards. To do this I split `start()` so it accepts a ready `ActivityController`, and the launcher path calls the new overload.

In `CallLogReadThread.search`, a name match builds one `AdRecord` whose owner is `numbers.get(0)`. Every number is added as a child of that record, so the search list gives one row per contact. I'll build one record per number instead. The owner detail carries that number, and all records share the same match, tag and ids. Number hits stay at one row per contact. In `t9FindsNamesPinyinAndNumbersCallsAndOffersToSave` I add "Piotr Zielinski" with two numbers. Pressing 6, 3 matches "Piotr Zielinski", whose two numbers give two rows, so I wait for `searchAdapter.getCount() == 2` with the list visible. Then I check that row 1's `result_info` is the second number. Tapping its dial layout should start something with the "phone_number" extra set to that number, and tapping row 0 should dial "tel:2025550111". I still need to confirm that 6, 3 hits nothing else among the test's contacts. If it did, the count would not be 2.

For the recent list, `ContactInfo.find` currently returns null when no loaded contact has the number. I'll make it always return an instance. An unknown number gets id 0 and the number as its name. A private one (null, "-1" or "-2") gets an empty name. That is probably what lets the row code fall through to the tag lookup or the private-number label. Callers that compare the result to null still need a look, because a non-null result with id 0 now means "no contact". In the main list test I seed the intercept database through `InterceptDBOpenHelper`: one `TagEntry` for "Delivery" with mark type 3, and one `PhoneNumEntry` for 7785550300 with that mark type. I add a call from that number and a call from "-1", both older than the existing calls, so they sort to positions header+2 and header+3.

Those rows should show the raw number in `recent_name`, "Delivery" in `recent_call_num`, and the `private_num` string. The adapter count goes from 2 to 4. The existing missed-filter delete in that test still removes only missed calls, so the remaining call-log count also becomes 4, and the missed view ends up empty as before.

For the batch delete, `RecentCallsFragment` clears the selection and calls `restoreUI()` after a successful `deleteCallLogs`, but it never switches the top bar back. I'll call `changeTopBarState(false, false)` there. The batch test then asserts that `top_bar` is visible and `top_bar_selected` is gone once the adapter has shrunk to 2.

The new test needs the `InterceptDBOpenHelper`, `PhoneNumEntry`, `TagEntry`, `Uri` and `Arrays` imports, plus `assertNull`. The tag and number setters use the entries' own field names, and I can't rename them.